PreferencesStore's constructor calls the Kotlin null-check helpers through short, opaque names (Intrinsics.e, Intrinsics.d). These are hard to read and don't match the descriptive helper names the rest of the codebase is moving to. It should use the readable equivalents and behave exactly as before.

The constructor does three things. It checks that the incoming context is non-null. It fetches the "prefs" SharedPreferences in private mode and checks that value. It then takes one shared editor from preferences.edit() and checks that too. All three checks go through Intrinsics.e and Intrinsics.d. From the messages they carry, e is the parameter check and d is the expression-value check. I'm swapping them for checkNotNullParameter and checkNotNullExpressionValue. The other classes changing alongside, such as RemoteConfigHolder and PageWebViewClient, are making the same move.

I keep the message strings character for character, including the escaped ellipsis, so any failure text stays identical. The ordering and the shared-editor comment stay as they are. Writes still reach disk only when a caller applies or commits. Whether Intrinsics still exposes the old short names needs a look, because any leftover callers elsewhere would otherwise break. A test should confirm that a null context throws with the "context" parameter name, and that a valid context gives non-null preferences and editor.